The lazy log-message classes, such as the one reporting WebView content height on progress change, use the unclear base types q_2 and a_2 with a method named A(). They should be ordinary Kotlin no-argument lambdas, so the loggers and readers that expect standard functions can use them.

LogProgressChange holds a JsWebView. Only when its A() method is called does it build the "onProgressChange  contentHeight = " text, reading getContentHeight() at that moment. It extends m6.q_2 and implements l6.a_2, and both names are unclear. Any code that takes a message supplier has to know those types and the A() name, instead of a standard Kotlin Function0 that it calls through invoke().

I am moving the class to kotlin.jvm.internal.Lambda and Function0 and renaming A() to invoke(). The body and the lazy read of the height stay as they are, including the double space in the message. I am not wrapping the old types in an adapter, because the same change runs through the sibling message classes (LogUrlLoading, LogRedraw, GoBackLog, ResetMessage and others). Callers that still use a_2 or A() probably need updating too. A test should call invoke() and check that the text contains the current content height.